Several names used by the unit logic say the opposite of, or something unrelated to, what they do, and that keeps causing misreadings. The flag that gates the enemy attack-warning hint and the tips is called a sound setting. The path check reads as "clear" where callers treat a true result as "blocked". The medal award is called slot selection. A damage total is stored as a best score. A raw fixed-point number stands in for half a turn. I want these named for what they actually mean, with game behaviour, saved settings and save data left exactly as they are.

Reading `Unit` against the other classes, several of its calls only make sense once you already know what the callee really does. The settings toggle `canvas.soundOn` is handled by `GameCanvas` option 46. Here it decides whether the warning frame is drawn over a hostile unit that is about to strike. The tests already call it "tips on" and "HINTS". `level.isPathClear(...)` is used to set `covered` in the cover check. The vault and landing searches negate it to accept a landing spot, so a true result means something is in the way. `level.selectSlot(1 + slot * 5)` and `selectSlot(2 + slot * 5)` run when a finish or weapon-kill goal is reached, which is a medal award, not a slot choice. `level.bestScore += amount` sits in the damage path, so it is a running damage-dealt total.

The cause is only naming, so the fix is renaming, not changing logic. For the path check I could keep the name and flip its result, rewriting every caller's negation. That touches behaviour in three places for no gain and risks getting a sign wrong. Renaming it to `isPathBlocked` keeps every boolean the same and makes the existing `!` read correctly.

The other names follow the same rule. `soundOn` becomes `hintsOn`. `selectSlot` becomes `awardMedal`. `bestScore` and `bestTime` on `GameLevel` become `damageDealt` and `damageTaken`. The private `typeToVariant` is really given a group from `typeToGroup`, and it returns an index into `dropChances`, so it becomes `groupToDropRow`. Its case labels stay as they are.

The literal 205887 is π in 16.16 fixed point. It appears in both the rising branch, as `-(205887 * progress / riseTime)`, and the settled branch. I'll replace it with a named constant in `MathUtil` carrying the same value, so the angles stay bit-identical. The `(GameObject) null` cast in the `setTarget` call can go. That is safe only if `setTarget` has no overload that would make a bare `null` ambiguous, which I still need to check before dropping it.

The renames reach beyond this file. `GameCanvas` needs `hintsOn` in its field, `resetSettings`, `saveSettings`, `loadSettings`, and both option-46 branches. The settings record must keep the same layout: the version int 5 followed by the two booleans in the same order, so existing stored settings still load. `GameLevel` carries the renamed stat fields and methods. While I'm there, its other misleading names deserve the same treatment. The renames have to keep every caller doing what it did before. `MissionTest`, `GameCanvasTest` and `MenusTest` refer to `soundOn` directly and need the new name. Any other callers of the renamed `GameLevel` methods need updating too.

Since nothing should change at runtime, the tests should pin the behaviour that renames most easily break. Toggling hints through the menu must flip `hintsOn` and survive `resetSettings` plus `loadSettings`. Defaults must still come back true after loading a fresh store. The mission test with tips on and the last kill must behave as before. It would also help to assert that the new π constant equals 205887. Existing cover, vault and drop behaviour needs no new assertions, only a passing run of the current suite.